Our cache key classes (IntVersionedKey and its siblings) implement a local key interface rather than Glide's Key, so Glide cannot use them as signatures or disk cache keys. They should implement Glide's Key directly, and the digest bytes they produce must stay the same.

Today IntVersionedKey imports `load.Key` and `util.Util` and overrides `updateDigest`. It feeds the wrapped key's bytes into the digest first, then the version as four big-endian bytes. Glide's Key names that hook `updateDiskCacheKey`, so I will switch to `com.bumptech.glide.load.Key` and rename the override. I will also rename the delegated call on the wrapped key. The order of the bytes must not change, or every existing cache entry stops matching. EmptyKey, TimestampedTagKey and ObjectKey move the same way, and ObjectKey also moves to Glide's Preconditions. Any remaining callers of `updateDigest` still need a look.

Moving to Glide's Util changes `hashCode`. As I read it, its overloads take the value first and an int accumulator second, so `(version, key)` probably has no match. I will use `Util.hashCode(key, version)`. This changes the hash value, but hash codes are not persisted, so only equals and hashCode have to stay consistent. Tests should fix the digest bytes for a known key and version, and check that equal keys have equal hash codes.